When an ad configuration line has a non-numeric value in the fourth, fifth or sixth numeric field, `repay` should not partly fill the ad or fail. It should treat the line as empty, just as it already does for a bad first field, a missing id or an empty string.

The existing test already pins down a few malformed inputs for the `repay` constructor: a missing id, a trailing comma with an empty id, a non-numeric first field and the empty string. For each one it expects `page` to be "" and `upon` to be 0. Nothing yet covers a bad value in the later numeric positions. My guess is that the parser either does not check those fields consistently or leaves fields it has already parsed set. So a record with garbage in the fourth field could keep some values, or throw, instead of falling back to the empty state.

I want every numeric field handled the same way: if any one fails to parse, the whole record resets, rather than patching individual fields with defaults. The test should add inputs with "x" in the fourth and in the fifth field, and a lone space in the sixth, since a blank is an easy edge case to miss. Each should give an empty `page` and a zero `upon`, and should meet the remaining assertions in the loop.